The note editor's text watcher still refers to the old names for the activity's layout views and for the view model's undo-recording method. The activity's binding and view model now use different names, and the activity's shared default value is going away. Other listeners are moving to the new names too, so the watcher no longer lines up with the screen it serves. The watcher should work against the current binding and view model and behave exactly as before. That covers undo recording while typing, the character counter and warning, and removal of image spans at the cursor.

Today the watcher does two jobs. On every text change it decides whether to push an undo entry. It always pushes one when the field becomes empty. It also pushes one when the text ends in a space or newline, or when the word count changes. It does this through `noteViewModel.recordUndoText` with `false` as the second argument. It then updates the counter. Past the limit it calls `showCharacterLimitWarning()`. Otherwise it sets `binding.characterCount` to the NEUTRAL alert mode and fills its label from `R.string.note_numberCharacters`. Before each change it copies the editor's text into a `SpannableStringBuilder` and walks every `ImageSpan` in the text. If one matches the edit start, it removes the span, resets the text and moves the cursor. On Samsung a span matches at its start. Elsewhere it matches at its last character.

The problem is naming, not logic. The activity's binding now exposes the note editor as `titleLabel` and the counter as `notificationText`. The neighbouring code already follows suit. `NoteModelCallback` loads the description into `binding.titleLabel`. `NoteAndSketchDragListener` positions the cursor on `binding.titleLabel`. The view model's entry point for recording undo text is `setNoteTextWithUndo`. `NoteModelCallback` now calls it with `true` when a note is loaded. The watcher keeps `false` for keystrokes. `NoteAttachableActivity.defaultValue` is also being dropped. The watcher reads it into a local `i` that is never used, and `NoteModelCallback` drops its matching read.

I could add forwarding aliases on the binding or the view model so the old names keep working. That would leave two names for one view, though, and the rest of the listeners are already moving to the new ones. So I rename the references directly and delete the dead `defaultValue` read. I leave `this.activity.getClass()` in place. Its purpose is unclear, probably an implicit null check, and removing it is outside this task.

I have to check that the renamed views really have the types the watcher relies on. `titleLabel` must be the EditText, because the watcher calls `getText().getSpans`, `getSpanStart`, `getSpanEnd` and `setSelection` on it. The name sounds like a label, so this is worth confirming in the layout. `notificationText` must be the `BoschNotificationText` with `setMode` and `getLabel()`. I also need to confirm that `setNoteTextWithUndo` takes the same four arguments in the same order as `recordUndoText`: the text, the flag, the note model and the undo manager.

Behaviour must stay identical, including the awkward parts. Calling `setText` inside `beforeTextChanged` re-enters the watcher. The loop keeps reading spans from the live text rather than the builder, so after the first removal the later reads see the replaced text. The Samsung cursor goes to the span end. The other cursor goes to the span end minus one. The empty-text branch records `""` even though later code computes lengths from the same editable. None of this should shift with the rename.

A test should pin down when undo entries are recorded. Typing inside a word without changing the word count records nothing. Ending a word with a space or newline records the full text with the flag `false`. Clearing the field records an empty string. Below the limit, the counter should show NEUTRAL mode and a label built from the current length and 1000. For spans, one case should place an `ImageSpan` and delete at its start with the manufacturer set to Samsung. Another should delete at its last character otherwise. In both, the span is gone and the selection lands where the rules above say.